The week-building loop and the per-emission refresh loop in the progress report view model use a bare `x` as their counter. The name hides what the counter means: it is both the week's position in `weeks` and the value `WorkoutRecord.week` is matched against. I want these counters to read as what they are, with behaviour left exactly as it is.

Today the constructor runs a while loop with `var x = 0` up to `x < 9`. Index 0 becomes the induction week with its string-resource title. Indices 1 to 8 get a title formatted from `progressReportWeekFormat` with `x`. Each week is inserted with `weeks.add(x, ...)` and paired with an item view model taken from `weekProgressProvider`. Later, after each emission, a `for (x in weeks.indices)` loop reassigns `items[x]?.item = weeks[x]`. The logic is fine, but `x` tells a reader nothing, and the comment has to explain that the index equals `WorkoutRecord.week`. This is part of a wider cleanup that renames cryptic locals in other classes as well.

I'm renaming the constructor counter to `weekIndex`, because it really is the week number. The refresh loop's variable becomes `index`, since it just walks two parallel lists. While I'm here I'll fold the temporary `title` into a direct assignment to `workoutWeek.title`. I'm keeping the while loop rather than switching to a range-based for, so that the change stays purely a rename.

The bounds, the `Locale.getDefault()` formatting, the null-safe `items[index]?.item` and the error logging all stay as they are. No test should change behaviour. Existing checks are enough: that week 0 is the induction week, that weeks 1 to 8 have formatted titles, and that the items are refreshed after each emission.